The signup confirmation dialog reports the wrong answer in some cases. When it is dismissed by back press or a touch outside, it can report a confirmation left over from an earlier dialog instead of "not confirmed". A dialog restored after recreation can also deliver its answer to a stale listener. Each dialog should report only its own answer, and the answer should reach the activity currently hosting it.

Today `IsContinue` and `listener` are both static fields. `IsContinue` starts false only once per process and keeps whatever the last dialog set. A later dialog dismissed without pressing confirm therefore reports that stale value through `onDismiss`. `newInstance` stores `listener1` into the static `listener`, so every instance shares whichever caller came last. The field is not saved, so after the activity is recreated it still points at the old, destroyed activity.

I make `IsContinue` an instance field, so each dialog starts false. I drop the static listener and have `onDismiss` cast `requireActivity()` to `OnConfirmationListener`. A restored dialog then answers the activity it is restored into. I considered storing the listener per instance, as the inbox filter sheet now does, but a recreated dialog would have none, and here the caller is the host activity anyway. The cost is that `newInstance` keeps its parameter but ignores it. I should probably check whether every caller's host activity implements the interface, since a mismatch would throw a ClassCastException. A test should cover three things: a second dialog dismissed by back press reports false after an earlier one confirmed, pressing confirm reports true, and after recreation the answer reaches the new activity.